The shared test helper in the region test package is called P15Ui. The name is unclear and does not say what it is for. Many screen tests outside the region package use it for finding rows, taps, popups, toasts and going back. It should have a name that describes its role, so these tests read plainly.

P15Ui holds helpers that the region, project and work order screen tests share on top of AppDriver. Its doc comment lists finding a row by its text, typing, the popup and toast a tap left, and coming back to a screen. Other tests reach for it too: the W3Z settings test here calls P15Ui.back to return to the region screen, and the breakers, camera, device book, add-devices and meters tests use it, as does ElectricBoxUi. The name says nothing about what the class does. A class name that describes it helps everyone who calls it, so I am renaming the class, and its private constructor with it, to RegionUi and keeping it in the region package.

The rename only works if every caller moves with it. That covers each import and each static call such as back, text, row, popup, tapRow, toasted and openMyHome. It also covers the fully qualified use in the meters test and the mention in ElectricBoxUi's doc comment. In this file that means the import and the one back call. No behaviour changes, so no new test is needed. The whole test suite compiling and passing as before is the check that the rename is complete.